When someone signs in from the Me tab, the main screen finishes the IM login but never shows the start-up popup that a signed-in user should get at launch. Signing in should show that popup for the new user, and the app-version check should still run when its event arrives.

Today MainActivity's ImLoginEvent handler only calls alreadyLogin(). handlerFirstAction(), which probably fetches common/window_active and shows the popup, runs only on FirstActionEvent. So a user who signs in after launch gets the launch request answered for nobody and no second one. LoginInitLambda already bundles alreadyLogin() then handlerFirstAction(), but it takes a LoginEvent. I'll change it to take ImLoginEvent and have the receiver call it with the coroutine scope (this) and the event, since invoke is suspend. I'm not adding a second call inline, so the order stays in one place. The version-check receiver currently listens for CheckVersionEvent. It has to listen for whatever type the sender actually posts, which here is EmptyHolder from app.event3. That name is unclear, and the posting side still needs a look.

One edge case: ImLoginEvent may fire again on an IM re-login, for example through checkLoginWithIM after the app returns from the background. If so, the popup request would repeat, which is worth checking. A test should sign in from a logged-out launch, answer common/window_active with one entry, and assert the popup appears after login.